Two threads that call download() at the same moment with the same task can each start their own download. Each should instead get the one shared stream. The status update made when a subscription starts (setting status to -1) also does not exclude the other progress and status callbacks, so those writes can interleave. I want at most one running stream per task, even under concurrent calls, and all status writes on the task model serialized against each other. Then progress and status stay consistent and no work is duplicated.

Right now download() checks whether the task is already in the map and returns the stored observable if it is. Otherwise it builds the whole Rx chain and only then puts it in the map. The check and the put are separate steps with the chain construction between them. Two concurrent callers with the same DownloadTaskModel can both miss the check and each build and store a stream, and the later one overwrites the earlier. The doOnRequest callback also locks on DownloadInteractorImpl.class, while the other callbacks lock on the instance. Its write to getTaskStatus().status is therefore not mutually exclusive with them.

I'm making download() synchronized on the instance and declaring the map as a final HashMap field, so the lookup, build and put happen as one step. I'm also switching doOnRequest to synchronized (DownloadInteractorImpl.this), so every callback shares one monitor. A concurrent map with an atomic compute could replace the method lock. Using the instance lock, though, unifies the map guard with the lock the callbacks already use, and it keeps the map a plain HashMap. Building the chain does not subscribe it, so holding the lock while building probably does not run the callbacks inside it. I still need to check whether any caller subscribes synchronously in a way that could contend.

Some things still need a look: whether DownloadTaskModel has equals and hashCode that fit its use as a key, and where entries leave the map. Any removal path should also hold the instance lock. A test should call download() from several threads with the same model and assert that all of them receive the same Observable instance. It should also check that the status -1 write in doOnRequest does not interleave with the progress and completion updates.